The files feature imports the shared logging configuration under the alias ProfileUi. That name suggests a profile UI component, so anyone reading a check like "if (ProfileUi.debugLogEnabled)" in the file viewer click handling, the share actions or MyFilesViewModel has to look up the import to learn it is only the debug-log switch. The logging config should be referred to by its real name everywhere it is used, so the code reads plainly. Logging behaviour must stay exactly the same.

Today this click listener imports logging.LogConfig under the alias ProfileUi and gates each Log.e and Log.d call on ProfileUi.debugLogEnabled. That covers the exception log around the delete popup, the debug line describing the share state, and the exception log in the PDF share path. The alias gives the wrong idea. Nothing about a profile UI is involved, since the class is only a logging flag holder. The same alias appears in the share action, the focus listener, the result handler, the edit-fields callback and MyFilesViewModel, and probably in more files I still need to check.

The fix is to drop the alias, import logging.LogConfig directly, and write LogConfig.debugLogEnabled at each call site. I considered renaming the alias to something more accurate, but any alias still adds a step for the reader, and the real class name is short and clear. Wrapping the checks in a helper would change structure beyond what is needed. Every use of the alias has to change with the import, or the file won't compile, so the compiler finds any missed site. I should also check that nothing else in these files is already named LogConfig, which would clash with the new import.

Behaviour is meant to be identical. The condition, the log tags, the messages and the order of calls all stay as they are. No new test is really needed. A build plus the existing tests is enough, though a check that debug logging still fires when the flag is on and stays silent when it is off would confirm nothing shifted.